The bank-card verification start screen still imports logging, string and font helpers from the old common.mobile packages. The rest of the verification screens are moving to the shared HCLog logger and the shared string and typeface utilities. This screen should use those same shared utilities so the old helper packages can eventually be dropped without breaking the build.

Right now BankCardStartActivity imports HCLog from common.mobile.middleware.log, StringUtils from common.mobile.tools.util and FontProvider from common.mobile.ui.font. Its only visible font use is binding.confirmText.setTypeface(FontProvider.getTypeface(this)). The sibling activities are moving to com.lormenia.portalapp.log.HCLog, unnamed.StringUtils and unnamed.FontsUtil, so this screen has to follow or it stays tied to the old packages. I'll change the three imports and switch the typeface call to FontsUtil.getTypeface(this), which takes the same Activity argument. The other imports, such as AccountManager, Localizer and FaceDetectNavigator, stay as they are.

In at least one sibling activity the logger moves from logDebug/logInfo to d/i. So this file's HCLog calls still need a look, and any old-style method names have to be renamed to compile. The StringUtils calls here probably map directly, but each method should be checked against the new class. The build is the main check. Beyond that, a quick test should confirm that confirmText still renders in the expected typeface when the start screen opens.